Two bitmap helpers in PDFgenerator put their scaled result into a throwaway local named `originalbmp` and return it on the next line. The name is misleading because the bitmap is scaled, not original. The helpers should just return the scaled bitmap, with no change in behaviour.

Both helpers end the same way. One sizes images to the 200 x 150 placeholder box, and getImageFromVector uses the given whidth and heigth. Each calls Bitmap.createScaledBitmap on bm[0] with filtering off, stores the result in `originalbmp`, and returns that variable at once. The local does nothing, and its name says the opposite of what it holds. So I'll return the createScaledBitmap call directly in both places. I'm not renaming the variable because it adds nothing over a direct return.

Behaviour doesn't change: same arguments, same filter flag, and the placeholder fallback stays before it. I'm leaving the odd parameter spellings and the bm[0] callback pattern alone, since they're outside this small cleanup. No other files change alongside this. A test only needs to check that both helpers still return bitmaps of the requested dimensions.